Several community tests set up an author and a post the same way: log in, publish a short post through the app's own request, then dig the new post's id out of the test server. This is repeated in every such test. Tests should get the author and the post in one step, which keeps them short and the setup consistent.

Today CommunityTestSupport.login(phone) logs in through TestSupport, calls updateUser and returns the user's id. Tests such as MsgCenterTest, TrendInfoTest, FeedTest, FollowCollectionTest and PersonalHomeTest each follow it with runBlocking { ShareRespon.addTrend(text, arrayOf()).await() }. Where they need the post's id, they also look up server.stored("", "trend").last { it["user_id"] == author }["id"]. I want a helper in CommunityTestSupport that takes a phone and text and returns the author's id and the post's id as a Pair, so callers can destructure it and ignore what they don't use.

I'm keeping it built on the existing login and on the app's addTrend request, not writing straight into the server, so posting still goes through the real client path. Taking the last trend whose user_id matches the author keeps the lookup correct when other users have posted first. It reads TestSupport.server(), which probably returns the active server each test set up earlier. The helper file needs imports for ShareRespon and runBlocking. PersonalHomeTest then no longer uses ShareRespon and can drop that import. The existing tests cover the helper: the like and reply tests need the correct trend id to pass.